The login screen's verification-code countdown uses names that say nothing: a flag called isTrue and a thread class called MyThread. Anyone reading the "get code" handler has to trace the handler to learn what they mean. The names should state their purpose: whether a code may be requested now, and that the thread runs the resend countdown. Behaviour must not change.

In LoginActivity the "get code" click handler checks isTrue before calling getCode(); otherwise it toasts "不能重复发送". When request 3 succeeds, MyThread starts and posts countdown values from 60 down to 0, one second apart. It stops early if the screen is finishing. The handler sets isTrue to false while msg.what is above 0 and back to true at 0, restoring "获取验证码". The logic is fine. The names are the problem, because isTrue hides that it gates resending. I'm renaming the flag to canGetCode, which reads correctly at the if-check and in both handler branches. I'm renaming the thread to CountdownThread. I'll also update the comment above the check that names the flag.

UpdatePsw1Activity and InputYzmActivity copy the same flag-and-thread pattern. I'm renaming them the same way so the three screens stay consistent. That includes the InputYzmActivity comment that mentions the flag. This is only a rename, so the flag's initial values (true, and false in InputYzmActivity), the toast texts, the isFinishing() stop and the countdown range all stay the same. The compiler catches any missed reference to these private or inner names. A test, if written, should check that a second tap during the countdown still shows the repeat-send toast, and that sending works again once the countdown reaches 0.